On the magazine tag issues screen, the first page of results loads and shows every item, yet the pull-to-refresh header stays in its refreshing state. A layout that still thinks it is refreshing blocks load-more. The refresh state should end once that first page has loaded.

The existing test in MagazineHistoryAndTagIssuesTest opens the tag issues screen and checks the visible texts. It confirms the 文摘 items appear and the 示例小说 one does not. It says nothing about the EasyRefreshLayout with id refresh. The probable cause is that the first-page load path never calls the layout's refresh-complete method, so isRefreshing() stays true after the data arrives. Per the note I'm adding, one page of 21 rows holds all the tag's issues. While the header counts as refreshing, the layout would not start a load-more either. The activity's completion path probably needs that call after the first page, and I still need to check how it handles the empty and error cases.

For the test, I extend the existing case rather than write a new one, because the same first-page load is the exact condition. After the texts assertions, I find the EasyRefreshLayout by R.id.refresh and assert with assertFalse that isRefreshing() is false. That needs imports for assertFalse and EasyRefreshLayout. This pins down that the first page ends the refresh state, and the existing content checks keep guarding the data itself.